In DiyTextView, two handlers read the text the user typed and keep it in a local variable named only `str`: the preview-button branch and the background runnable that asks for a content suggestion. FriendsInviteView has the same issue with a variable called `string`. These names say nothing about what the variable holds. Rename them so each one says what it is, with no change in behaviour.

In the preview branch for `R.id.text_review_btn`, the code reads `textEdit.getText().toString()` into `str`. It checks it with `StringUtil2.isBlank`, shows a toast if it is blank, and otherwise puts it into the inflated `review_text_tv`. The suggestion runnable reads the same field into another `str`. It checks it with `TextUtils.isEmpty` and passes it to `CaiYinMarketBiz.getContentDiySuggestion`. I'll rename both locals to `inputText`, since in each case it is the raw contents of the edit field.

This is a pure rename inside method scope. Each variable is declared and used only within its own block, so changing every use in that block is enough. I need to make sure no anonymous inner class below relies on the old name, for example inside the review view's click listener. The two different blank checks, `isBlank` versus `isEmpty`, stay exactly as they are, because changing them would change behaviour. In FriendsInviteView I'll rename `string` to `defaultContent`, which matches `getDefaultInviteContent`. No new test is needed beyond confirming that the code compiles and that preview and suggestion behave as before.